The search and share click handling in the scan result screen still goes through the adapter instance for sharing and through an old analytics accessor for event logging. These call paths should match the shared helpers the rest of the app now uses, so the app keeps building and behaving the same.

In SearchClickListener, mode 0 logs "can_qr_result_click_search" through MyApplication.analytics().logEvent with the event name first and the Bundle second. It then trims the expanded text and either opens it as a link or builds a Google search. Every other mode calls screen.shareResult on the held adapter. Nearby listeners are moving to MyApplication.instance.logEvent(Bundle(), name) and to calling shareResult, addContact and openPlayStore on ScanResultAdapter directly rather than through an instance. This listener has to follow, because the old accessor and instance method probably no longer exist once those move.

The fix is to rewrite the two call sites. Note the argument order swaps: the bundle comes first and the name second. The event name and the search logic stay unchanged. The screen field probably becomes unused here, but removing it would change the constructor and its callers, so I'll leave it and check separately. A test should pin down that mode 0 still logs the same event name with an empty bundle, and that other modes still share the binding's content.